On the live player, a fan-club member who is offered the first use of their benefit and taps the popup's use button gets nowhere: the first use is never confirmed and the live never plays. Tapping it should confirm the first use of that live and then play it. A final refusal should show the server's message. Any other failure should show the use-fail notice with a retry.

LivePlayerViewModel handles the access check and `fetch`, but it does not override `onResume`. On this screen that hook probably serves as the popup's use action and the retry after a failed use. Nothing in the live view model sends a first-use confirmation, so the live stays blocked behind the benefit popup. The VOD side gets the same treatment: its `onResume` dispatches a first-use confirmation with "VOD" and no longer calls `super.onResume()`. Both go through a shared `app.remote.confirmFirstUse` built on `validateCode`, which emits one NoError, NonRetryError or RetryError. That beats a second, live-only request path.

So my override dispatches `confirmFirstUse(livePollingScheduler, communityIdFlow.value, liveId, "LIVE")` into `PlayerActions2(this, 0)`. That handler probably reloads the live on success and shows the message or the retry notice otherwise. I still need to check that it does. The community id is read at tap time, and a retry reuses the same path. A test should check that exactly one body with contentId L4 and contentType LIVE is sent and that the live then plays. It should also check that an FS_ER5030 refusal shows "Already used".